The QR decoding in the widget helpers leans on a set of in-project reader classes with unclear names (p54, jo1, yt2, q53, ez2, z83, ScanFormat). They are hard to read and to check, and they drift apart from the QR encoding used for share codes. I want QR decoding to run on the standard ZXing library instead. Behaviour must stay as it is. Only QR codes are searched, with try-harder and UTF-8 text. A normal pass runs first, and if it finds nothing, a pass on the inverted image follows. Any decoding failure still returns no result.

Today the decode path builds a reader from p54. It passes hints keyed by jo1.POSSIBLE_FORMATS (limited to ScanFormat.QR_CODE), TRY_HARDER and CHARACTER_SET "UTF-8". It wraps the cropped luminance array in yt2 with a trailing flag of 1, binarizes with q53(6, ez2(...)), and calls reader.b(bitmap).a. Before each decode it checks reader.b and calls reader.c(null) if it is null. When the first pass gives null it tries again through z83(source), which the comment calls inverted luminance. Each pass sits in runCatching, so any throw counts as no result. The cropWidth and cropHeight setup around it stays as it is.

These map directly onto ZXing. MultiFormatReader.setHints replaces c. decodeWithState replaces the hint check and b, because it only sets up readers when none exist yet. PlanarYUVLuminanceSource replaces yt2, with the trailing 1 becoming reverseHorizontal = true. BinaryBitmap(HybridBinarizer(...)) replaces q53/ez2, InvertedLuminanceSource replaces z83, and .text replaces .a. I keep yl4 and as3.l0 to build the hint map and cast it to Map<DecodeHintType, *>, so the change stays narrow. The cast is unchecked, so I need to confirm that l0 really yields a map. I choose the real library over renaming the local classes, because the project is probably already taking on ZXing for encoding.

Other code has to follow. ScanResult.format becomes BarcodeFormat, and RequestResolver.resolve takes a BinaryBitmap. Everything that still refers to ScanFormat or CameraState needs a look, and the ZXing dependency must be declared in the build. A test should pin three things: a plain QR crop decodes to its UTF-8 text, a light-on-dark QR decodes only through the inverted pass, and a blank crop returns null without throwing. I should also confirm that mirroring still matches what yt2 did, with a QR rendered by ShareCodeRenderer round-tripping.